Serializing a club object fails or depends on an unclear helper type. The string fields of the club mapper (accent_color, city, name, phone, website, zipcode and the rest) are written through casts to a class named p0.g.a.a.l.c, using methods f and p. The numeric fields in the same method already use the normal Jackson generator calls. Any standard Jackson generator should be able to serialize a club, with the same JSON output as intended: each non-null string written under its key and null strings left out. Sibling mappers that use the same pattern need the same fix.

In the serialize method of ClubV1JsonModel$$JsonObjectMapper, each nullable String field sits inside an `if (object.x != null)` guard. Inside the guard, the code copies the generator into a local jsonGenerator1, casts it to p0.g.a.a.l.c, calls f with the key and then p with the value. The primitive fields do it differently: club_id, portal_group_id and timestamp_edit call jsonGenerator.writeFieldName and writeNumber directly on the Jackson type. So one method writes through two APIs, and half of it depends on a type whose purpose is unclear from the name.

The trouble is the cast. The parameter is a com.fasterxml.jackson.core.JsonGenerator. Casting it to p0.g.a.a.l.c works only if the runtime generator happens to be that class. A generator from a stock Jackson factory probably is not, so serializing any club with a non-null string would throw a ClassCastException partway through the object. Even where it happens to run, f and p only mean "field name" and "string value" by guessing from where they are called. The intent is plainly writeFieldName followed by writeString, so I will call those methods on the Jackson generator.

I could also drop the jsonGenerator1 local and the cast entirely, since a cast of a JsonGenerator to JsonGenerator does nothing. The mapper's own primitive branches suggest that shape. I'm keeping the local and casting to com.fasterxml.jackson.core.JsonGenerator anyway, so each guarded block changes only its type and method names. That keeps the edit mechanical and identical across the roughly two dozen string fields here. It also matches how the other mappers change: CoachMembershipJsonModel, LorvaTraJsonModel, FoodPortionJsonModel, FoodMealJsonModel and GroupJsonModel each keep their own cast style, and GroupTable keeps its named generator local. Tidying the redundant casts can come later.

The behaviour to keep is the null handling. The comment above the first block says null strings are left out rather than written as JSON null. The guards stay exactly as they are, so a null field still writes no key at all. writeString is only ever called with a non-null value, so its own null handling never matters. Field order also stays alphabetical as it is now. The gps_location object, the opening_periods and services arrays, and the start/end object calls controlled by writeStartAndEnd are untouched.

Beyond the mappers already being edited, I'll search the project for any remaining references to p0.g.a.a.l.c and its f and p methods. Any left behind would keep the same crash, and the type may no longer be needed once nothing casts to it. The new ClubSubscribedContentJsonModel mapper already uses writeNumberField and writeString directly, so it needs nothing.

A test should serialize a ClubV1JsonModel through a generator from a plain Jackson JsonFactory with writeStartAndEnd true, and check that no exception is thrown. Fill in a few strings such as name, city and website and leave others null. The output should contain exactly those keys with the right values, should have no keys for the null fields, and should always include club_id, portal_group_id and timestamp_edit, even when they are 0. A round trip through parse should return equal string fields. A short test for each of the sibling mappers, with one string set and one null, would cover those too.